The geohash detail screen no longer builds against the reworked map and user repositories. The detail fetch and the AQI sensor scale still use the old repository method names, parameter names and scale field. It needs to compile and keep showing the geohash detail alongside the ascending list of AQI scale values.

Right now getGeohashDetail calls mapRepository.fetchDetail. It takes sensors from userRepository.fetchSensors with pollutionType and sensorLocation arguments and maps each entry's value. The repositories have been renamed across the codebase, as the MapsViewModel and MapsFragment updates show: getTiersColor, getGeohashesInBoundingBox, fetchPlaces, and the scale entries now expose minValue. So this view model has to follow. I switch to findGeohash. I call getSensorsColor with the sensorPollutionType and sensorsCategory named arguments, still passing PollutionType.AQI and SensorLocation.GLOBAL_OUTDOOR, and map to minValue.

The rest stays as it is. The null list still falls back to an empty list, sorting still goes through IntAscendingComparator, and the result is still a Pair inside executeRequest on detailState. I should still check that findGeohash returns the same detail type the UI expects. A test should stub both repositories and check the pair. Unsorted minValues such as 42, 7, 15 should come out as 7, 15, 42, and a null sensor response should give an empty list.